The data holder in the travelbug adapter keeps its loaded `Travelbug` in a field called `cache`. A comment has to warn that it holds a travelbug despite the name. This misleads anyone reading the icon-loading and group-loading code. The field should be named for what it holds, with behaviour unchanged and the comments kept accurate.

`TravelbugDataHolder` declares `public Travelbug cache`, and its Javadoc apologises that it "Holds a Travelbug despite the name". Two places use it. The load path assigns it from `elem.loadTravelbug(preferences)` and sets it to null on `DatabaseUnavailableException`. `loadIconAsync` reads it to choose the header icon via `getType().loadIcon(activity3, false)`, or null when it is absent. The surrounding code also has a `currentCache` variable, so a field named `cache` invites confusion about which object is meant. I'll rename the field to `travelbug`. That is clearer than keeping the name and leaning on the comment. The rename then lets the Javadoc drop the apology and keep only the null-on-failure note. The inline comment in the catch block also names the field, so it needs the same update.

The field is public on a protected inner class. Subclasses or other code in the package could reference `holder.cache`, which probably needs a search before renaming. Behaviour is identical, including the null case, where `loadIconAsync` passes a null drawable to `setImageDrawable`. A test would only need to confirm that a failed load still leaves the field null and the icon null.